When phone notifications are disabled, we tell the watch the reason, but nothing prompts the user on the phone. That leaves them with no way to see that notification access is missing or to fix it. The phone should also show a system notification asking for access. The exception is low RAM, which the user cannot fix. The prompt should also respect the user's earlier "don't ask again" choice.

Right now, when notifications are disabled, the handler sets the disabled reason on the builder, appends `notificationDisabledReason` to the debug message and logs it through `ActionConverter.log`. Only the watch learns about the problem. I want the phone to raise its own prompt at that same point by calling `SystemNotificationUtil.showServiceNotEnabledNotification` with the app context. I pass a flag saying whether the reason is `SERVICE_NOT_BOUND`, so the notification can tell an unbound listener apart from access that was never granted.

Two guards apply. `LOW_RAM_MOBILE_DEVICE` is skipped, because asking for permission can't fix it. The prompt is also gated on `GNCSListenerService.getConfig()?.appCallback?.shouldAskPermissions() == true`. That honours the DoNotAskPermissionAgainReceiver choice, and it defaults to not prompting when no config or callback exists. I still need to check `SystemNotificationUtil` and the callback interface to see whether that method and the boolean parameter already exist. Tests should cover three cases. No prompt for low RAM. No prompt when `shouldAskPermissions` is false or null. A prompt whose flag matches `SERVICE_NOT_BOUND` otherwise.